The glTF model classes have been reworked. Materials, textures, images, buffer data, component types and texture transforms now expose different accessors, and the shared enums live in a different package. The primitive shape class still calls the old methods, so it no longer compiles against the new model. It needs to be brought in line with the reworked API. Materials, texture transforms, embedded texture images and vertex attribute data must load exactly as before, because models rendered through this class should look the same after the migration.

The shape currently reads its data through the old model methods. It gets the material from the primitive with `getMaterial()`. It finds the texture transform by walking from `GltfMaterial::getExtensionSet` through `GltfExtensionSet::getExtensions`, then asking for `EXT_TEXTUREINFO_TEXTURE_TRANSFORM` and calling `getMatrix()`. For images it reads `texture.getSource().getBufferData()` and then `getByteBuffer()`. Accessor reads use `data.getByteBuffer()`, and component sizes come from `ComponentType.getByteSize()`. The reworked model renames or reshapes all of these. The neighbouring `PrimitiveMesh` already moved to `gltf3.ComponentType` and `getAccessorByKey`, so this class is simply the next one that has to follow.

The mapping is mostly one to one. The material comes from `getMaterialObject()`. The material now answers `getExtension(ExtensionName...)` itself, so the two-step hop through the extension set goes away, along with the `GltfExtensionSet` import. The transform's matrix comes from `TextureTransform::toMatrix`. For a texture I go to `getSourceImage().getResolvedBufferView()`, which still gives a `BufferData`, and then `getDecodedBuffer()`. That same `getDecodedBuffer()` also replaces `getByteBuffer()` in the accessor reader. Component sizes come from `getByteLength()`, both in the default-stride calculation and in the per-component byte position. I don't want to add adapters that keep the old names alive. The new API is the one other classes are moving to, and a shim would only hide the change.

The Optional chain has to keep its null behaviour. A primitive without a material still gives an empty Optional. A material without the transform extension makes the lambda return null, so `map` yields empty and `textureTransform` ends up null, as it did before. The cast to `TextureTransform` stays, because `getExtension` probably returns a general type. The `MaterialAppearance` still receives a possibly null material unchanged. In `getImage` the null check on the returned `BufferData` stays. The code still reads the backing array directly and still assumes position 0. Whether `getDecodedBuffer()` keeps that guarantee, and keeps a heap-backed array, still needs a look, since `buffer.array()` relies on both.

I also need to confirm that `getByteLength()` means exactly what `getByteSize()` meant: bytes per single component, for example 4 for FLOAT. The stride default multiplies it by the component count, and the position arithmetic uses it directly. If the new method returned something else, every attribute read would be silently offset. The comment's example, a float VEC3 giving 12 bytes and byte 28 for vertex 2, component 1, is a useful check against the new definition. `AccessorStrides.resolveStride` still receives the `BufferData` and the default, so its signature probably needs no change. That is worth confirming at compile time.

Tests should pin down a few cases. A textured model with a texture-transform extension should yield the expected matrix. A primitive with no material, and a material with no transform, should both give a null transform. An embedded texture image should decode to the same dimensions as before. Reading a float VEC3 position accessor, both tightly packed and with an explicit stride, should return the same coordinates as before the migration.